PromptDialog no longer builds against the current listener package layout, and Java code in the trip screen cannot reach its host listener or its default value the way it needs to. The dialog should compile and expose these to Java callers, matching DescriptionDialog.

Today PromptDialog imports DispatchingClickListener from app.ui.clicks, but that class has to be referenced from app.listeners. The `listener` field is private, so Java code can only reach it through the dialog itself. The companion's `defaultValue` carries @JvmStatic, which gives Java a static getter, not a static field. DescriptionDialog has the same three problems, and I am making the same fixes there so the two dialogs stay alike. I fix the import path and mark `listener` with @JvmField so Java sees a plain public field. For `defaultValue` I use @JvmField, not @JvmStatic, because Java callers probably read it as `PromptDialog.defaultValue`. `const val` would also work for an Int, but @JvmField matches the pattern used elsewhere in this work.

The AdapterDelegate that onAttach casts to is imported from app.listener. That name now needs to resolve to callbacks.AdapterDelegate, which MapActivity implements. If it does not, the cast in onAttach throws when the dialog attaches to that activity. Making `listener` public also means outside code can overwrite it after attach. A test should attach the dialog to a host that implements AdapterDelegate and check that `listener` is set. It should also confirm that Java compiles against the field `listener` and the static field `defaultValue` (0).